When a network request fails on the stock market (BAWSAQ) screen, the app crashes instead of just showing nothing. Leaving the screen while its progress dialog is up or its ad is loaded can also leave the dialog and banner behind. Both should be fixed. A failed load should end quietly, with the spinner closed, and leaving the screen should clean up its dialog and ad.

Today `loadSwitchPlateform` passes `html` straight to `removeScriptTags` and then logs it. When the page request fails, that string is probably null, and it is dereferenced. `loadBourse` calls `json.toString()` and `json.getJSONArray("Stocks")` unconditionally, so a failed JSON request throws a NullPointerException. That exception is probably not the JSONException its catch handles. Instead of building a second failure path, I route a null page into `loadBourse` with a null object. There I log with `String.valueOf` and treat a null `json` as an empty `JSONArray`. The loop then runs zero times and the rest of `loadBourse` finishes the load as it does for an empty reply. I still need to check that this includes dismissing `progressDialog` and that the rest of the method never touches `json` again. The other screens get the same guards against a null reply or a detached activity.

I also add `onDestroyView` to dismiss `progressDialog` and destroy `adView` before calling super, matching the other fragments. Both fields are assumed to be set by the time the view is created. A test should feed null to each callback and confirm there is no crash, the list ends empty and the spinner closes. It should also check that destroying the view dismisses the dialog.